The order screens, such as order detail and its payment and charge rows, have no shared place in the base page presenter for what they all need. There is no hook that undoes a view's binding when the view detaches, no common yes, no and cancel choices for confirm dialogs, and no access to stored settings. There are also no shared formatters for amounts, dates, durations and percentages. Each screen would otherwise redo these itself, and detaching a view would leave its binding in place.

Today detachViewObject only handles views that are a PresenterView: it calls detachView and does nothing else, so a presenter has no matching step for bindView when the view goes. I'll have it also call a new overridable unbindView(V) for every detached view, and leave it empty by default so current subclasses behave as before. The cast to V is unchecked because the argument arrives as Object, so I'll suppress that warning rather than add a runtime check. The call happens for any object, not only PresenterView ones, so an override that dereferences the view needs a look if null can come through here.

The rest belongs in the base class because several order presenters share it. OrderDetailPresenter already uses positiveAction and negativeAction in its remove dialog and calls getDurationFormatter. I'll add final ActionItems for yes, no and cancel whose labels come lazily from getLocalizedStrings(), so the label follows the current language. I'll expose getConfig() by delegating to host, and return the shared CostFormatter, DateFormatter and DurationFormatter instances. For rates I'll return NumberFormat.getPercentInstance() on each call instead of caching it, because NumberFormat isn't thread-safe and the default locale may change. A test should check that unbindView runs on detach for both kinds of view, and that the percent formatter renders 0.15 as 15% in an English locale.